This Kotlin file, which uses data-binding classes for shop and daily-list UI, imports AdBannerBinding and TitleBinding from a bare `databinding` package. Every other binding it uses lives under `app.databinding`. Those two imports should resolve to the correct app binding classes so the file compiles again.

The file imports AdBannerBinding and TitleBinding from `databinding`, but its other bindings (AdViewBinding, ButtonBinding, ItemBinding, ValoDailyShopBinding and the rest) all come from `app.databinding`. The bare package is probably wrong or stale, so those two references likely do not resolve. The app package has AdBannerBinding3 and TitleBinding3, and a sibling file pulls in TitleBinding2 under a TitleBinding alias. For this file the correct variants appear to be AdBannerBinding3 and TitleBinding3.

I plan to import them from `app.databinding` with `as AdBannerBinding` and `as TitleBinding` aliases. That way the existing usages in the adapter and view code keep their names and need no edits. I could rename every usage instead, but that touches far more code for the same result. I still need to check that TitleBinding3 exposes the setters the file calls, such as setTitle and setVisible, and any inflate calls. A compile of this module, plus an inflate of the affected view holders, would confirm the bindings resolve.